Many screens, including the incentive download dialog, the chapter-end ad flow, favourites and history, the skit pages and the reading-time logic, rely on shared helpers in the qcrash package named only `l.q(...)` and `l.p(...)`. Nobody reading a call site can tell that one asks "is this list empty?" and the other asks whether the context's activity can still show UI. Comments have to explain what `l.q` rejects. Please give these helpers descriptive names across the whole codebase so the guards read clearly. The app should behave exactly as it does now.

Today every guard built on these helpers goes through a class called `l`. In the dialog, `!l.q(cpcList)`, together with non-null `firstTask` and `secondTask`, decides whether sorting runs at all. The other uses of `l.q` decide whether each group of ads (installed, status 1, status 2) is appended, whether `sortedList` is merged into `adList`, and which list becomes `resultList`. `show()` builds its layout only when `dialog` is null and `l.p(this.context)` passes. The logic is sound, but the names say nothing. A nearby comment even has to spell out that `resultList` falls back to `sortedList` "unless l.q rejects it". The names are the whole problem, so the fix is a rename and nothing more.

The callers pass lists that may be null. `sortedList` is set to null in the else branch and then goes straight into the check next to `adList`. Since `sortedList.size()` is called right after a passing check, `q` probably treats null as empty. I'll name the list helper `isListEmpty` so that reading stays natural at call sites that negate it. `p` takes a Context and gates inflation of a dialog layout, so it probably checks that the context is a live, non-finishing activity. I'll call it `isActivityAlive` and move both onto a class named `QCrashUtils`. The implementations must not change. This is purely about names, and the ordering and fallback behaviour in the ad-sorting code depends on the exact null/empty semantics staying put.

I could keep `l` and add readable wrappers that delegate to it, or replace each use with an inline `list == null || list.isEmpty()`. Wrappers leave two names for the same thing, and new code will keep picking up the cryptic one. Inlining spreads the same null handling across a dozen files. It also doesn't work cleanly for the activity check, whose exact conditions I'd have to copy by hand. Renaming the helper and updating every caller in one pass leaves a single, readable entry point.

The change reaches well beyond this dialog. Several callers use the fully qualified form `com.qiniu.droid.qcrash.l.q(...)`. These include the page painter's gold count, `ChapterEndAdPresenter`, `ListRefreshTask`, `CpdDownloadDialog`, `PreRequestAdListener`, `FavouritesAndHistoryActivity`, `SkitCpdBottomBar`, `LoadedDataRunnable`, the two delete tasks and `ReadingTimeManager`. Others import `l` directly, like `HuoshanSkitVideoDetail` and this dialog, and those imports need to move to `QCrashUtils`. The helper class itself needs renaming, and any remaining references must be found project-wide, or the build breaks. Comments that still mention `l.q`, such as the one above `resultList`, need a look so they name the new helper.

For edge cases I care about null lists, empty lists and non-empty lists, because each branch acts on all three. `HuoshanSkitVideoDetail.getVideoUrl` returns null on an empty check and then checks `videoList == null` again. The repeated null check is harmless and stays as it is. In `ChapterEndAdPresenter`, an empty `chapterGoldCpcs` leads to a toast only when `NovelUtils.isAllCashTasksDone()` is true. That pairing has to keep working the same way. For the dialog, a finishing or destroyed activity must still skip building the layout.

A unit test should pin down that `isListEmpty` returns true for null and for an empty list and false for a list with one element. `isActivityAlive` should return false for a finishing activity and true for a running one. The incentive dialog's sorting should also produce the same `resultList` as before for a fixed set of ads and task configs, including the case where a task config is null and `sortedList` stays null.